The search and detail fragments have built up small bits of clutter. Bundles are created and then overwritten at once, view lookups carry casts that are no longer needed, and some names are misspelled. The aim is to clear this out across the fragments so the code reads cleanly, with no change in behavior.

In SearchDetailPager.onCreate, `bundle` is set to a new Bundle and then straight away replaced by `getArguments()`. That first allocation is dead. I drop it, and the fragment still reads "shabd" and "ID" from the arguments the same way. A null arguments bundle already throws here and will go on throwing, so that case stays as it is. In onCreateView the casts on the `findViewById` results for `pager`, `next_b`, `prev_b` and `searchPagerLayout` can go. The generic return type infers the target from the field, which is probably typed ViewPager and ImageView, so no cast is needed.

The same clean-up runs across sibling fragments such as SL, SearchListLatest and HomeShabadDetailView, so I keep them consistent. That means removing the dead bundles and the redundant casts, renaming `Myadpter` to `MyAdapter` and `singelPopup` to `singlePopup`, and using Toast.LENGTH_LONG in place of the bare 1. Since any other code that uses the renamed identifiers still needs checking, a clean build is the main test. A quick smoke run should confirm that each pager and list still inflates and loads its arguments.